The route map screen no longer builds against the reworked shared map component. The base map composable has renamed its padding, compass and layer-slot parameters. The camera zoom is now exposed through the view model's UI state, and the coordinate type lives in its own package. The route map should compile again and keep its behaviour: the same lines and markers, the same ornament placement, and the same zoom-based spacing of direction arrows.

RouteMap hands its bottomPadding and enableCompass values to the base map, along with two content lambdas: one draws the waypoint compass line, ride path and other lines, and the other draws the start point, waypoints and feedback markers. The base map now expects these as ornamentOffset, showsOrnaments, middleSlot and topSlot. Line content goes in the middle slot so markers still render above it, and the lambda bodies stay as they are. The coordinate import also has to move to co.brivarix.coordinate. The toPoints helper works with Coordinate2 and now returns an ImmutableList, so the remembered point lists for WaypointLine and RideLine should still fit. I want to confirm that the snapshot fields these lambdas call toPoints on really are Coordinate2 lists.

RouteDirectionArrows currently maps model.cameraZoom, treating null as 17.0. The zoom now comes from model.uiState, so I map each state to routeDirectionDistanceForZoom(state.cameraZoom) and keep 17.0 as the initial value. If cameraZoom on the UI state can still be null, the fallback has to stay. The comment about null zoom probably needs a look so it matches what the type actually allows. A test should check three things. Arrow spacing tracks zoom changes through the UI state. The first frame uses the 17.0 spacing. Markers still draw above the route lines after the slot change.